Many setValue calls across the PlusT code pass a bare 2L as the access-modifier flag. A reader cannot tell what the number means without looking it up, and the same literal is scattered through many classes. These calls should state their intent by name and keep exactly the same behaviour.

In PlusTVendImportAttachBean, the import attachment gets "FILE" as its document and "FILE IMPORT" as its description, each set with flag 2L. Then setFieldFlag with 7L locks both fields. The same bare 2L shows up in field classes, PM, asset, workorder and vendor code. I plan to replace each 2L with MboConstants.NOACCESSCHECK, which I expect to hold 2L. I still need to confirm that value in psdi.mbo before relying on it, because if it differs, behaviour changes without warning. Using the existing platform constant beats adding a local alias, since the meaning then matches the framework everywhere.

Each touched file needs an import of psdi.mbo.MboConstants. Other literals, such as 11L in PlusTPM and 7L for the field flags, are left as they are for now. Nothing should change at runtime. A test should pin down that the import bean still writes both values on a field it could not otherwise edit, and that both fields end up locked.